The sprite sheet class carries a pile of duplicate accessor names (image(), data(), frame(), get(), image(int), readEntry, frameWidth, unload) that all forward to the same few methods. Callers mix them freely. The API should have one name per operation so the code reads consistently.

Today SpriteSheet has real methods (getData, getOffset, openStream, getImage, width, release) plus thin wrappers that only forward to them. In this renderer, the load call reads the sheet's bytes and entry offset through MenuHelper.dataStore.image() and data(sprType). The sprite draw uses image(tileIx) when not reversed. Other classes use get(i) and frame(i) for the same thing. I'm dropping the wrappers and not keeping them as deprecated shims. Each is a one-liner with identical behaviour, so leaving them in only keeps the naming drift going.

Here that means getData() and getOffset(sprType) in the load call, and getImage(tileIx) in drawSprite. The reversed branch through imageFor stays as it is. Soldier and MainMenuScreen need the same renaming, and every other caller of the removed names needs a look, since compile errors will find them. Behaviour should not change. The existing stage tests are the check: they should still pass once all callers compile against the trimmed API.